The lesson-list screen test takes shortcuts a real user never could. It enters print mode by calling performClick on the title's print button. It reaches the page of lessons not mastered by setting the ViewPager's current item directly. Because of this, a page that fails to respond to a finger swipe, or a print button that ignores a real touch, would still pass. The test should drive both steps the way a person does, with touches on the screen, so that it catches gesture and touch handling that is broken.

Right now the mastery test in TimeOrChapterListTest mixes two kinds of input. Rows and the commit button are pressed with TestSession.tap. The title's print button is pressed with performClick, and the move to the not-mastered page casts the content_view_pager view to ViewPager and calls setCurrentItem(0). The chapters test has the same performClick on title_print_btn in two places. These calls skip the touch path completely. They get past any touch interception and gesture detection, and they would pass even if the view were covered or took no touches at all. The test claims to check what a user can do, but on these steps it only checks what code can do.

The fix for the button is easy: use TestSession.tap there as well, the same helper the other presses already use. For the page change I need a real drag. I'll add a private swipeRight helper. It finds the view's location in the window and picks a y three quarters of the way down, so the drag lands on the list and not on any tabs along the top. It moves from 10% to 90% of the width. It sends one DOWN, nine MOVEs and one UP through the root view's dispatchTouchEvent, 20 ms apart. Going through the root means the event travels the full hierarchy, the way a finger's would. Eleven evenly spaced events should be more than the pager's touch slop per step, and fast enough to count as a fling toward the previous page.

Then the ViewPager cast is no longer needed, so I drop that import. Besides reading like a user, this has another benefit: the test stops depending on whether the content is a ViewPager, a ViewPager2, or some custom paging view. Any of these should answer a horizontal swipe. The swipe goes from left to right, which reaches page 0 when the current page is the mastered one. That matches what setCurrentItem(0) did before, as long as print mode started on page 1. The rows tapped before it (firstRow(course, 1)) suggest that it does.

There are edge cases. If the swipe's y lands on a row, the pager must still intercept once the horizontal motion passes the slop. So the test now pins down that rows don't eat horizontal drags. After the swipe, the existing frames(course.getView()) call should let the settle animation finish before the tap on firstRow(course, 0). If the page change comes from a fling and not a drag past half the width, timing matters, and frames probably advances enough. I should check that. Using the button's tap in place of performClick also means title_print_btn has to be shown and laid out when it is tapped. In the chapters test, the idleFor of one second before each press should take care of that.

Taken together, the test should prove three things. A real tap on the title print button shows the per-row print buttons. A right swipe over the list reveals the not-mastered page, whose first row can then be picked. And the commit still goes through as before. The other assertions stay the same.